The big-picture browser has several faults. Saving a picture checks the wrong place for an existing copy, so it does not reliably detect a picture that is already saved, and the saved image often does not show up in the phone's gallery. When the server's answer carries no readable content, the screen does not report a failed load. When the bars are brought back, the top bar does not animate in. Leaving the screen also leaves the image cache open and holds on to the old screen's message view. All of these should behave correctly.

In the save path, the code makes sure `savefolder` exists, then builds the target as `new File(folder, filename)`. That checks a different directory from the one just prepared, and it uses the whole `filename`, which can contain path segments. So the "already there" test looks in the wrong place. I want the check to match where the picture is actually stored: under `savefolder`, named by the part of `filename` after its last "/". If a file is already there, it is kept. The media scan is wrong too. It passes the directory `Confing.savepic` with the literal string "mime_type" as the MIME type. The scanner wants file paths, and the MIME type is best left null so it can infer one. I will scan `Confing.savepic + "/" + mfilename`, which is probably the name the picture was written under. I should confirm that `mfilename` holds exactly that name. The sibling big-picture viewer has the same scan bug, so I will fix it the same way there.

In the load callback, a `JSONException` from `getJSONArray("content")` is only printed. Execution then goes on with `jobb` unset, which most likely crashes or silently shows nothing. Routing it to `onException(e, tag)` and returning means the user sees the same failure path as a network error. The fragment list needs the identical handling.

The show-bars animation sets `top_in` on `relativeLayout`, but it then calls `setFillAfter` and `start` on `buttom_in` a second time, so the top bar never runs its animation. That is a copy-paste slip, and the fix is to use `top_in` there.

For lifetime, `tv_message` is a static `TextView`. A static view reference outlives the activity and pins the old one after a rotation. Nothing here needs it to be shared, so I will make it an instance field. I will also add `onDestroy` to call `mImageFetcher.closeCache()`, so the disk cache is released. Tests should cover several things. A second save of the same picture should not duplicate the file. The scan should receive the file path. An answer without "content" should give the failure path. After the show animation, the top bar should have `top_in`.